The dialog shown when P2P is occupied gets its themed context from a DialogUtils helper that is being reorganised. It needs to keep working after that rework, still using the service alert theme and the centred COUI style, so users see the same prompt as before.

Today, before showing the P2P-occupy prompt, the task sets isShowingP2POccupyDialog on the connection state and logs "showP2POccupyDialog". It then builds an AlertDialogBuilder from DialogUtils.wrapTheme(appContext, Theme_COUI_Dialog_Alert_Service) with DialogStyleIds.COUIAlertDialog_Center. The title and buttons depend on the error code: -27 and -25 offer continue or cancel, while -26 and -24 get a single acknowledge. The DialogUtils helpers are being reorganised alongside other API moves, such as the relay manager becoming TransportAdapter.getSharedInstance(). This call site probably has to switch to the themed-context entry point, createAlertDialog.

I only replace the helper and pass the same context and theme. The builder's constructor takes a context, so I must check that createAlertDialog returns a themed Context and not a built dialog, even though its name suggests a dialog. I also need to check that it applies the theme the same way wrapTheme did. Any other callers of wrapTheme still need a look. A test should pin down that the dialog still uses the service alert theme and the centred style, that the occupy flag is set, and that each error code gets the right buttons.